The status-bar setup in the news share popup gates the translucent-status call on the bare number 19. The same literal is repeated across many activities, which is hard to read and easy to get wrong. Express the KitKat API level by name so the intent is obvious, with no change in behaviour.

In PopupWindowCommonNewsShare, both the onDismiss callback and the code that sets up the share content check Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true), and then build a SystemBarTintManager from the BaseActivity context. Nothing is broken. The trouble is that 19 is a magic number, and a reader has to remember that it means KitKat, the first level with FLAG_TRANSLUCENT_STATUS. I'll compare against Build.VERSION_CODES.KITKAT instead. That is a compile-time constant equal to 19, so the condition and the lines that follow stay exactly as they are.

This has to happen across the codebase, not just here. Many activities have the same check, and several declare @TargetApi(19) on a private setTranslucentStatus. Those annotations should also use Build.VERSION_CODES.KITKAT so the guard and the annotation match. The IllegalQueryActivity check is written as android.os.Build.VERSION.SDK_INT, so I need to confirm Build is imported there before using the short name. The behaviour doesn't change, so existing behaviour is the baseline. It's probably enough to check that the project still compiles and that lint stops flagging the literal API levels.